The model implementation for FbShortsVideoSocialContextActorsMetadataV2Fragment (including its nested Edges, Comment, Body, Node, ProfilePicture and InlineUser models) does not declare its members the way the fragment interface expects. It overrides them as Kotlin properties, while the interface expects getter methods such as getText, getId and getEdges. The implementation should match the interface's shape so it builds cleanly and the field metadata sits on the accessors the framework reads. What callers get back must not change: the same field keys, type tags, null handling, boolean defaults and enum fallbacks.

Today every field accessor in this implementation is written as an override val with a custom getter, and the GraphQLField annotation is aimed at the getter through the get: use-site target. That covers the top-level edges list, the Edges fields (engagementType, attachedText, connectionType, comment, node), Comment's id and body, Body's text, Node's id, name and profilePicture, ProfilePicture's uri, and InlineUser's booleans and strings. Each getter is a thin read from BaseTreeModel: getCachedNullableString, getBooleanValue, getCachedEnum with an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, getCachedNullableTree or getCachedTreeList, each with a fixed field key and, for trees, the nested class's TYPE_TAG.

The trouble is the shape, not the values. The fragment interface probably declares these members as getter functions, and possibly it is a Java interface, in which case a Kotlin val cannot override them at all. The override val form therefore does not line up with what it is meant to implement. The fix is to write each one as an override fun with the matching getter name, getText, getId, getBody, getUri, getName, getProfilePicture, getEngagementType and so on. The annotation becomes a plain GraphQLField on the function, which puts it on the same JVM method the get: target used to reach.

I am not simply changing the interface to suit the implementation, even though the other model files in this batch go both ways. Some convert functions into properties, and VideoStoryCreationStoryFragmentImpl converts properties into functions. That tells me the rule is to follow whatever each fragment interface already declares, one file at a time. For this fragment that means methods. Moving the interface instead would ripple into every consumer of it, and that is a much larger change.

The booleans need care. On InlineUser, eligibleForDefaultE2eeOneToOne and hasCutoverThreadWithViewer must become getEligibleForDefaultE2eeOneToOne and getHasCutoverThreadWithViewer. That is the get prefix, not an is prefix. I should check those names against the interface, because the sibling file uses isPageOrProfilePlusActor for its boolean. The separate hasHasCutoverThreadWithViewer and its MethodMeta stay exactly as they are, and they must not collide with the new getter. The asInlineUser reinterpret method and the companion TYPE_TAG constants are already in the right form and stay unchanged. The KDoc on each accessor also stays, since it still describes the behaviour: null when omitted, false when unset, and the enum fallback.

Every field key and type tag has to carry over exactly: 3556653 for text, 3355 for id, 3029410 with -532936960 for body, 1782764648 with -1321615251 for profilePicture, 96356950 with -15609025 for edges, and the rest. The returned types also stay the same, including ImmutableList<out Edges> and the nullable enum casts. Kotlin callers that read these as properties, such as edge.node or body.text, probably keep compiling if the interface is Java, because synthetic property access still applies. If the interface is Kotlin with funs, those call sites need a look.

A test should build a model from a tree and check the values. The accessors should return the same data as before, a missing string should read as null, an unset boolean as false, and an unknown enum as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A missing edges field should read as an empty list. The nested Comment, Body, Node and ProfilePicture models should resolve with their type tags. The test should also check by reflection that GraphQLField with the right field name appears on each getX method.